The airport map reducer matches on the result of a request through an unclear alias, `Result2`, so readers have to check the imports to learn what type it is. The branches should use the real `RequestResult` name so the code reads plainly, with no change in behaviour.

The reducer currently imports `unnamed.RequestResult as Result2`. In the `MapEvent.ResultEvent.Result` branch it matches `Result2.Failure`, which sends `AirportMapEffect.ShowError(result.error)`, and `Result2.Success`, which reads terminals and gates from `result.value`. The alias adds nothing. The name `Result2` suggests it exists to avoid a clash with another `Result`, yet the `when` only refers to this one type. So I'll drop the alias import and write `RequestResult.Failure` and `RequestResult.Success` directly.

I'm not adding a plain `import unnamed.RequestResult` in its place. I need to confirm that `RequestResult` already resolves in this file, either through an existing import or because the file shares the `unnamed` package as the map view state does. If it doesn't, the alias line has to become a plain import instead. I also need to check that nothing else in the file still uses `Result2`. Behaviour stays the same, so the existing reducer tests are enough. They should still show that a failure emits `ShowError` and a success updates terminals and gates.